The game screen and the world it drives use names that say nothing about what the code actually does, and some say the wrong thing. A flag called `World.paused` actually means "the level is finished". A `beep` flag actually makes a random hole vanish. The player's "cooldown" is really a temporary immortality bonus, and `drawEffects` draws the static scene. These names mislead anyone reading or debugging the level flow, the bonus handling or the timer. Rename things across the game screen, world and player so that each name and comment says what the code does. Gameplay must stay exactly as it is.

Right now the game screen relies on names that hide what it does. `World.paused` is set when a level is completed. `paint` checks it and calls `nextLevel`, the fire key checks it for the same reason, and `loadLevel` clears it so a second level does not advance. It also stops the play-time counter, next to the screen's own `paused` flag. Having two flags that are both called paused is confusing. The comment above the static flags even has to explain that the world's one means something else. That is a sign the name is wrong, not that it needs a comment.

The other names have the same problem. Bonus case 2 sets `beep`. In `paint`, `beep` triggers `world.spawnEffect` with the buffer and background, and the flag is then cleared. In the world, this picks a hole and makes it vanish. Bonus case 1 calls `setCooldown(true)` with a random duration, and the timer expiry calls `setCooldown(false)`. The player's own code treats this state as "cannot be caught by a hole". The background draw calls `drawEffects`, but what it draws is the static layer. I could add more comments, but that only works around the problem. Renaming fixes it where the names are used.

The new names are: `World.levelComplete` in place of `World.paused`, `vanishHole` in place of `beep`, `world.vanishRandomHole` in place of `spawnEffect`, `world.drawStatic` in place of `drawEffects`, and `player.setImmortal` in place of `setCooldown`. In this file I also update the flag comment, the comment in `paint` (it should now name `World.completeLevel`), and the `loadLevel` javadoc to match. The screen keeps its own `paused`, because that one really is a user pause. Once the world flag is renamed, the timer condition reads clearly: not paused, level not complete, time not frozen.

This has to be done in several files at once. World renames the field, the methods this screen calls, and `pauseGame` to `completeLevel`. It also renames its entity lists and the hit-state constants. GameController needs `setImmortal` and its related fields. Teleporter's collision methods change to match. The play test reads `World.player.falling` instead of `chasing`. The other files that change with this one also need a look for any use of the old names. Anything I miss will fail to compile, which is a safe way to fail.

The risk to watch is changing behaviour without meaning to. Every condition must keep the same logic and only the name changes. That means the same checks in `paint` and the key handler, the same reset in `loadLevel`, and the same order in which `vanishHole` is acted on and then cleared. The bonus random duration `randomBelow(7000) + 3000` stays exactly as it is.

The tests should pin down that play still works the same way. Finishing a level must advance exactly one level, either from paint or from the fire key. The clock must stop while a level is complete. The immortality bonus must switch on and then off when its timer ends. The existing play test, which rolls right until a life is lost and then checks that the ball has stopped falling, should still pass using the renamed field.